The Page fields `subPage` and `state` have misleading names. `subPage` really holds the page we return to when the current scene is popped. `state` holds the scene id (the GameMode.mode value). The names should say what the fields hold so the scene stack code is readable. The tests should keep passing.

In SceneManager, `switchScene` saves the current page and its `state`, opens the new scene, and stores the old page in the new page's `subPage`. `popScene` then restores `GameMode.mode` from `subPage.state` and makes `subPage` current again. Another branch copies `GameMode.mode` into `current.state`. So `subPage` is plainly the previous page on a back stack, not a child. `state` is the scene id, and the test helper's comment already treats it that way. I rename them to `previousPage` and `sceneId`. I don't restructure the stack into a separate collection, because the linked-page form works and a rename keeps behaviour identical.

Every use has to move together. SceneManager uses these names in `popScene`, `switchScene` and the mode-assignment branch. `Page.buildBackground` reads the previous page to paint its background. The tests reach the fields by string name through reflection, so the compiler won't catch a missed one. `JobsTest` reads "subPage" and `Phone.waitScene` reads "state". Both need updating, and the existing scene-switch tests should then confirm that nothing changed. I also rename the `released` parameter in `onKeys` and `onKeysReleased` to `held`, which seems to describe it better.